In the randomizer server tests, the helper that writes an extra denylist and reloads the config also always runs a "randomizer reroll" on the server. The test that checks empty or malformed config files only cares about config parsing. It still pays for a full reshuffle on every iteration and depends on reroll behaviour it never asserts. Tests that don't need a reroll should not trigger one, and the tests that do need it should ask for it plainly.

Right now `denyAndReroll` writes `game/config/randomizer.json` with the given `extra_denylist`, calls `RandomizerConfig.reload()`, and then runs `server.console("randomizer reroll")`. Three tests use it. The malformed-config test loops over an empty string and a truncated JSON fragment. Each time it denies emerald, then overwrites the file with the broken content and reloads. It asserts only that `RandomizerConfig.isExtraDenied("minecraft:emerald")` comes back false. The reroll inside that loop does nothing for the assertion. It just makes the test slower and couples it to the reroll path.

I'll cut the helper down to writing and reloading, and rename it to `deny` so the name says what it does. The two tests that really depend on reshuffled drops then call `server.console("randomizer reroll")` right after it. One of them captures `System.out` and checks for the "Reshuffling all drops..." / "Done!" output. The other expects every in-scope table to nest the old chest table once both items are denied. Adding a flag to the helper would also work. But an explicit console call in the test body makes it clearer which assertions rely on a reroll, and it is only one line.

In the output-capture test the reroll has to stay between `System.setOut(new PrintStream(out, true))` and the restore of `console`, or the expected message won't be caught. In the denied-everything test it must come after the chest table file is written and the denylist is applied. The assertions stay the same. With this change, the malformed-config test covers config parsing only.